The feature flag debug screen no longer fits the shared design components. The divider builder it uses has been renamed, and the row model's generated attribute setters are now called with a set-prefixed form. The screen should build and render as before: each feature row keeps its key, title, stage, activation state, override spinner and a divider underneath.

The controller in FeatureFlagFragment builds one row per feature, with the feature key as the id. It sets the key, title, stage name, activation state and forced activation state. It also wires a listener that passes the spinner's nullable choice to viewModel.setFeatureEnabled. After each row it adds a dividerModel whose id is "divider " plus the key, so it never clashes with the bare-key row id. The shared design module now exposes the divider as horizontalDivider. The row's model builder probably now generates setters as setFeatureKey, setFeatureVerbose and so on, most likely because of how the row view's properties are declared. So the old calls no longer resolve.

The fix is purely mechanical. I switch the import and the builder call to horizontalDivider and rename each attribute call to its set-prefixed form. The ids, values and listener logic stay exactly as they are. I should check that no other screens still use dividerModel or the old setter names. A quick check on the screen should confirm that rows and dividers still appear in order. Picking true, false or clear on the spinner should still reach setFeatureEnabled with the matching value.